When the hold-position list is empty, the empty view does not always offer the "去订购" button that takes the user to the quotation tab. It appears on some routes but not others, depending on how the list became empty, so the user can end up on a dead-end empty screen. Every time the list shows "当前暂无持仓", it should show that button, and tapping the button, text or image should open the quotation tab, as on the resting order list.

Right now `showEmpty()` only calls `mLoadingView.showNoData("当前暂无持仓", ...)`. The part that makes the empty state actionable is a separate private `showEmptyAction()`. It relabels the no-data button to "去订购", calls `setParams(120)`, and attaches a listener that calls `MainActivity.startWithTab("tab_quotation")` to the button, text and image. Every caller has to remember to call both methods: `showData` checks the list itself, and both spots that remove items from `dataList` pair the two calls. Any other path that reaches `showEmpty()`, probably the base `BaseVisibilityRvFragment` on an empty or refreshed load, gets the plain empty view without the action. The split invites exactly this kind of drift.

I'll fold the action into the `showEmpty()` override, so it is the single entry point. It calls `showNoData` first, because that likely resets the no-data views and would overwrite the button text if it ran second. After that it configures the button and listeners, and it returns early when `mLoadingView` is null. With that in place, the extra calls go away: the manual empty check in `showData` and the paired calls after item removal. Those spots keep calling `showEmpty()` alone, and the non-empty branch still calls `hideLoading()`. I still need to confirm that the base `showData` really routes an empty list to `showEmpty()`, or the empty-load case loses its view. A test should check that every route to an empty list, whether initial load, refresh or removing the last item, shows "去订购", and that clicking the button, text or image opens the quotation tab.